The Baidu interstitial adapter no longer matches the shared ad adapter and listener contract. The base adapter's load entry point is now `loadAd`, and the listener's show callback is now `onAdShown`. Because the adapter still uses the old names, it does not compile. It should be brought back in line so that Baidu interstitials can be loaded and report impressions like the other networks.

Right now `BaiduInterstitialAdapter` overrides `load()`, which creates the `ExpressInterstitialAd` from `context` and `posId`. Inside the show callback it calls `listener.onAdShowed()`. The Kuaishou interstitial wrapper is being moved to `onAdShown()`, and the loader base is renaming its methods as well. So the shared contract is probably changing in one sweep. The `@Override` on `load` would then stop matching, and `onAdShowed` would no longer exist.

I'll rename the override to `loadAd` and call `onAdShown`, keeping the body the same. That includes the timing code and the null check on `listener`. I'm not keeping the old names as bridges, because the other networks are being renamed outright rather than given aliases. I still need to look for other callers of `load()` or `onAdShowed` on this adapter and rename them too. A test should check two things: a platform load request reaches `loadAd`, and a show event calls `onAdShown` exactly once, and does nothing when `listener` is null.